The message history screen misbehaves in several ways. The disconnected-state guards only work when the UI language is Chinese. A long press on a part label also fires a normal click. The bypass button label disagrees with the bypass command for unexpected zone statuses. A failed linkage lookup fails silently, and a failed request does not release its response. The uploaded linkage picture is sent unencoded. A late upload callback can crash, and photo sending crashes when there is no path or image. Each of these should behave correctly and predictably.

In three places, the part label click, the refresh button and the bypass button, the disconnected guard compares `netStatus` with the hard-coded Chinese word "断开". The existing comment says `initData` sets `netStatus` from the `type_disconnect` string resource. On any non-Chinese locale the comparison never matches, so commands go out while the link is down. I want every guard to compare against `getString(R.string.type_disconnect)`. That way the check follows whatever `initData` stores in every locale. I'm not introducing a separate connection flag here. The resource comparison is the smallest step that matches the field's current source. Anywhere else that sets or reads `netStatus` still needs a look.

The long-press handler on the label shows a dialog and then returns false. That tells Android the event wasn't consumed, so the regular click can fire too, and the user gets the dialog plus the click action. It should return true.

For the bypass button, the label code treats only "normal", "nm" and "nr" as "show bypass" and falls back to "unbypass" for every other status. The existing comment admits that `zoneSelect` decides by comparing against "bypass", so the two can disagree for any other status. I'll use the same rule: the label reads "unbypass" only when the status is exactly "bypass", and reads "bypass" otherwise. This makes the label agree with the command that actually gets sent. A test should set a zone status outside the old three, such as an alarm-type value, and check that the label reads "bypass".

The linkage lookup has two gaps. When parsing the response throws, the code only prints the exception and the user sees nothing. I'll post a toast with `device_detail_not_found_linkage` on the UI thread. When the response isn't successful, the body is never closed, which leaks the connection. I'll call `response.close()` before posting the failure message. I still need to check whether the success path closes its response elsewhere.

The linkage picture upload calls `URLEncoder.encode` and throws the result away, so the raw JSON goes to the server. I'll assign the encoded string back, which means `localStr` can no longer be final. The server side probably expects the encoded form, given that the call was already there. A test should confirm the payload that leaves the client is the encoded text. In the upload callback, `mMsghandle` is used directly even though the response comes in on another thread, possibly after the handler field has been cleared. I'll read it into a local once, return if it's null, and send the 0/1 message through that local so a teardown between the check and the send can't cause a crash.

The photo-sending runnable builds a `File` from `sPhotoPath` and embeds whatever `ImageHelper.getCompressedLocalImage` returns. If the path is null, or the compression returns null for an unreadable image, it fails or sends an empty "data" field. Both cases should quietly return. Tests here should cover a null path and a compression that returns null. Neither case should send a message.